When I cut a clip from a camera's playback timeline in live view, the clip should be downloadable to the phone and playable from the same list. The flow is: mark a start on the timeline, mark an end, then tap the clip in the download window. Today that round trip is not pinned down. The clip should land as a non-empty Record_*.mp4 under the camera's local folder for that day. Once it is there, tapping its row should open the player on that exact file.

The live view test class already opens LiveViewActivity with a password and waits for it to go live, but no test covers cutting a clip. Cutting means switching to playback with plBtn, waiting for the TunlView timeline to have records and to track the OpenGLCameraView clock, then tapping llBtn3 twice to mark the start and the end. After that a DownloadWindow popup should appear. Its list row has an ivIcon for downloading and an rlClick that should hand VIDEO_PATH to the player. On the recording side, startRecNow in Base_P2P_Api is also getting folder handling. A path ending in "/" now gets its own Local_ timestamped mp4, and a bare name gets ".mp4" appended. That probably matters for how the download target is named, though the Record_ prefix the test expects comes from elsewhere and still needs a look.

I'll drive the whole flow through real clicks instead of calling internals. The start is taken from the timeline calendar. I wait until the timeline has advanced at least 4000 ms before tapping llBtn3 again, so the clip has real length. The download folder is DCIM_PATH/Sample/Local/uid/yyyyMMdd, built from that start time. A run near midnight could put the file under the other day, so that's an edge case to keep in mind. The wait condition is that the window has closed and the folder lists at least one file.

The test should pin down three things. The file name starts with "Record_" and ends with ".mp4". The file length is greater than zero. After checkDownloaded(0) refreshes the row, clicking rlClick starts an activity whose VIDEO_PATH equals the clip's absolute path.